The message handlers in the push SDK's handler implementation package are hard to read and maintain. Their shared base class and the methods every handler overrides carry meaningless names such as syberen, kbkbkbbbbmb, kkkkbmkbbmkmb and mbkkkmmk. Several of these are reused for unrelated jobs, such as getting the context, checking whether an intent applies, and reporting a message. The constructor argument is called configService even though it is the callback that receives delivered messages. Anyone tracing how an intent becomes a delivered, reported message has to guess. The handlers should keep their behaviour exactly but express it through descriptive names.

Today this handler extends the abstract base in the handler.impl package and fills in its template. One override reads the MessageV3 parcelable extra from the intent. Another decides whether the intent is one it handles by checking the action and the method extracted from the intent. Another reports the message through the util class with the context, package name, device id, task id, seq id and timestamp. The last one, when a listener exists and the message is non-null, converts the message to an MzPushMessage, passes it to the listener, and then calls a follow-up hook. All of this goes through overloaded, opaque names. A single name, syberen, means "get context", "can this handle the intent" and "report the object", depending on its parameter types. That is the real source of confusion.

The cause is the base class contract itself, so a fix local to this file is impossible. I am renaming the base to AbstractMessageHandler and giving its members role-based names. These are readMessage and parseMessage for extraction, canHandle for the intent test, and reportMessage for upload reporting. The delivery pair becomes deliverMessage, with onMessageDelivered for the post-delivery hook. The accessors become getContext, getListener and getMethod. I considered only adding comments or wrapping the old names in new ones. That would leave two vocabularies in the base and keep the overloaded syberen around, so I prefer a straight rename across the base and all subclasses.

Overloads need care. In this class, the typed reportMessage(MessageV3) and deliverMessage(MessageV3, …) sit next to the Object-typed overrides that cast and forward. Because the parameter types differ, Java resolves the forwarding call to the typed version and it does not recurse. That stays true as long as the cast remains. The listener type, handler.syberen_2, and the util class's syberen method belong to other packages, and I leave them alone here. The parameter is only renamed to listener to say what it is.

Every sibling handler has to move together. That includes the through-message handler and the notification-state handler. The base also has helpers like isMessageSwitchOn, getPackageName, isNotificationMessage and getReportPackageName, used elsewhere. Any dispatcher that calls canHandle, readMessage or the delivery path on the base probably needs updating too, and I still need to check all callers. Any subclass I miss will fail to compile, which is useful here.

For tests, behaviour must be identical. canHandle should return true only for the matching action and method. readMessage should return the parcelable extra. deliverMessage should call the listener exactly once and then onMessageDelivered. It should do nothing when the listener or the message is null. reportMessage should pass the message's fields to the util call unchanged.